Takeover history for a failover group sometimes loses entries. A user who has scrolled back and loaded older takeovers finds them gone after the next routine refresh of the group's actives. When the server returns an error status, the body is still treated as a normal answer. The routine refresh should keep whatever window was already loaded. A failed or error HTTP response should count as no data, so it never replaces good history.

Today the refresh loop over status.failoverGroupActiveIds calls fetchHistory with only defaultWindow for each active that passes the centerList filter. fetchHistory then overwrites sFetchedWindow for that active with the bounds it was given. Its own comment admits the problem: a default-window refresh can shrink a wider lazy window. I could make fetchHistory merge with the stored window when it records it. That would leave publishHistory being handed only the default-window takeovers, though, so older items would still disappear. The better fix is for the refresh caller to widen the range before requesting. It reads the previous window, takes the minimum start and maximum end against defaultWindow, and requests that union. The stored window can then keep being replaced outright, and I'll rewrite the comment to say callers pass a range that already covers the previous window. When no previous window exists, the default is used as before.

The second cause is in the request helper. It reads the code and the body, but it only rejects a null or empty body. A non-2xx response with content probably goes on to be parsed and published. I'll return null for any code outside 200–299 and log the code, before the empty-body check. A null resp gives code -1 and is caught there too. Tests should check that a refresh after a lazy wider fetch requests and stores the union window, and that a 4xx or 5xx with a body publishes nothing.